In the topic selection screen, returning to the hot-topics view shows duplicated entries: every refresh appends the fetched hot topics to the existing list instead of replacing it. The list can also stay hidden when switching back. The hot topics should appear once each and the list should be visible.

When the screen switches back to the hot-topic state, the else branch shows the title and hides the add-topic view. It rebuilds a SelectTopicAdapter over the same dataList and calls getHotTopic. refreshList then does dataList.addAll(data!!) without clearing first, so each round adds another copy of the hot topics. The comment in that branch even states that it appends without clearing. This branch also never sets rv_list visible, so if another branch hid the RecyclerView, it probably stays hidden.

The fix belongs in refreshList: clear dataList before addAll. That way every caller gets replace semantics, rather than clearing only at this one call site. Keeping the same list instance still matters, because the adapter holds a reference to dataList. I'll also set rv_list to VISIBLE in the else branch and update the comment to match. A test should trigger a hot-topic refresh twice and check that the adapter's item count equals the size of a single response. I still need to check whether any other caller of refreshList depended on appending, for example pagination.